In the picture viewer screen, the row of four navigation buttons is wider than the screen, so part of the row gets cut off on the right. The four buttons should share the screen width evenly and fit fully in one row on any display size.

Right now catActivity reads the display size and gives each button a width of size.x * 4 / 15. With four buttons that adds up to 16/15 of the screen width, so the row overflows. The comment even says so: on a 1080 px screen each button gets 288 px, which across four buttons is more than the screen holds. The heights use size.y / 15, and those are fine. The bug is only that the width fraction was miscomputed.

The fix I'm making is to divide the width by four, which gives 270 px per button on a 1080 px screen. I could switch the buttons to layout weights, but the code already sets explicit LinearLayout.LayoutParams from the display size, so changing the fraction is the smallest correct fix. Integer division can leave a few leftover pixels, which is harmless. I also update the comment to match. A test should check that the four widths together stay within size.x.